The password-change screen calls the shared utility library through names that mean nothing when you read them: `ToastUtils.T(...)` and `a_2.i()`. It is hard to tell what these calls do, and the login, settings and web-bridge screens are in the same state. I want these calls to use the library's ordinary descriptive API: show a short toast, and finish all activities before returning to login.

The screen's behaviour should not change. Validation rules, toast texts and the success flow stay the same. Only the calls should read clearly and match the other screens.

In `ChangePasswordActivity`, each validation path shows a message through `ToastUtils.T(resId)` and then returns. The paths are: an empty old password, an old password shorter than 6 or longer than 30, an empty new password, an empty confirmation, a mismatch, and a new password outside the 6 to 30 range. In `onSuccess` the code toasts `eip_success`, calls `a_2.i()`, and builds an intent for `LoginActivity`. What `T` and `a_2.i` do is unclear from their names. At the call sites they act as a short toast and as a finish-all-activities step before going to login. I am replacing them with `ToastUtils.showShort(int)` and `ActivityUtils.finishAllActivities()`, and importing `ActivityUtils` in place of `a_2`.

I am not writing a local helper or wrapper around the unclear calls. That would hide the same problem one level deeper. The library already has descriptive entry points, and the other screens should use them too. `LoginActivity` and `SettingActivity` have the same `a_2` and `v0_2` imports. The settings screen and `JsInterface` also use string toasts through `V`, which map to `showShort(String)`. The same mapping has to apply in every file. Any file that still imports `a_2` or calls `T`, `V` or `i()` needs the same update, and those probably include files I have not touched yet. I need to choose the right `showShort` overload: resource ids here, and both resource ids and plain strings in the other screens.

No logic should move. The bounds stay exactly as they are, with length under 6 or over 30 rejected. The order of checks also stays, so the length check on `pw` still runs after the match check. A test should pin that down. Old passwords of 5 and 31 characters show `eip_oldpwd_tips`, and 6 and 30 pass. A mismatch shows `eip_pwd_cfpwd_not_agreement` before any new-password length message. A successful response shows `eip_success`, finishes the open activities, and starts `LoginActivity` with the prefilled phone.